OS detection is called as functions everywhere: `OS.isWindows()`, `OS.isMac()`, `OS.isLinux()`, `OS.getPID()`. These are fixed facts about the running process, so they read better in Kotlin as plain properties. Callers across the codebase, including the shell launcher script generation, should use the property form with no change in behaviour.

In the launcher code, `createScriptsForFleet` picks the fleet binary path per platform with a `when` over `OS.isLinux()`, `OS.isMac()` and `OS.isWindows()`, and falls through to `error("Unsupported OS")`. It then branches on `OS.isWindows()` twice: once to write a batch wrapper instead of a shell script, and once to skip setting readable, writable and executable bits. These values never change during a run, so making them properties like `OS.isWindows` fits Kotlin style and matches `OS.systemCharset`, which is already accessed that way. I am keeping the per-OS paths, the order of the branches and the fallback error the same, so only the form of the access changes.

This has to happen across the whole codebase at once, or the build breaks. That means the process scanning, the path resolver, the shell environment (where `getPID()` becomes `PID`), the Psapi loader, the script name resolver and the tool manager. I am also renaming `LogsDirectory` to `logsDirectory` while I am in that file. The behaviour stays the same, so the existing tests for script generation on each platform should keep passing unchanged.